The mobile-network hint preference is read from a stored key that nothing in the app ever writes to. The setting therefore always takes its default, yet it looks configurable. The dead storage should go, and the getter should plainly report its fixed behaviour so readers aren't misled.

Right now isMobileNetworkHintFirst reads KEY_MOBILE_HINT_FIRST from SharedPreferences with a default of true. I have found nothing in the app that stores a value under that key. If that holds across the project, the call always yields true, and the key constant is just a misleading trace of a toggle that doesn't exist. I still need to search the whole project to confirm there is no setter or settings screen writing "mobile_network_hint_first". If one exists, this simplification would be wrong.

I'd rather keep the method than delete it, since callers probably rely on it and changing them widens the change. So it returns true directly, the constant is dropped, and the Javadoc says why the answer is fixed. Adding a setter would be the other route, but nobody asked for a user-facing option. One edge case: an old install could have a false value stored under that key from earlier, and it would now be ignored. clear() is unaffected. A test should pin that the method returns true on fresh preferences and also after clear().